Resource lookups in the app and the shared utils module are written as Java-style getter calls, such as getText(R.string.x), getDrawable(id), getColor(id), getActivity(context) and setVisible(flag). They read awkwardly in Kotlin and clash with the Android framework names of the same name. The wanted outcome is idiomatic property-style access on resource ids, contexts and views, used the same way across all call sites, including the alert event icon and value text. Behaviour must not change.

Today the alert event extensions import getDrawable and getText from com.melratec.utils. The icon getter picks a drawable id from the alert type, SPEED mapping to icn_notification_speed and anything else to icn_notification_ignition, then returns getDrawable(resId). The value getter builds strings for each type. ENGINELIMIT and IDLE divide the stored number by 60 with integer truncation and append " MINS", falling back to the not-available text when the value is null. GFENTRY and GFEXIT return their geofence strings. SPEED formats the driver speed, rounded up, unless the road speed is 0.0. All of these lookups go through free functions that look like Java getters.

The utils module is moving to Kotlin extension properties: text and drawable on Int ids, color, activity and rootView on their receivers, and an isVisible property in place of setVisible. So this file swaps its imports and writes resId.drawable and R.string.x.text. I keep the call-site shapes exactly as they are, with the same whens, the same elvis fallbacks and the same " MINS" concatenation, so the result stays identical. I don't fold the fallback string into a helper, because that would mix a restructure into a pure rename. Every other caller of the old names must move over too, or the build breaks once the old functions go. That covers the alert type titles, the journey details adapter, DropdownToast and JourneysFragment, and probably more.

A test should check that value still gives "2 MINS" for an engine-hours value of 150. It should check that a null value gives the not-available text plus " MINS", that a zero road speed gives not-available, and that icon still resolves the same drawable for SPEED and for the fallback case.